The custom/activities screen shows an empty list. Its placeholder loader does nothing, so users never see the latest activities. The screen should fetch the current activities from the member center backend and show them in the list when it opens.

Today `loadPlaceholder()` in CustomActivity has an empty body. The RecyclerView and its `CustomAdapter` are set up, but nothing ever fills them. The backend has a member-center endpoint for the latest activities, `member/auth/center/queryActivities`. So I'm adding `queryActivities(Empty)` to `MemberCenterApi`. It returns `Call<CommonList<CustomInfo>>` and, like `countIncome`, takes an `Empty` body.

In the activity I'll call it through `MemberCenterApi.get()` and use `CommonCallback` with the activity as context, as ProductionActivity does for its calls. That way error handling stays shared and I don't write a raw Retrofit callback. On success I pass `response?.body()?.list` to `adapter?.replaceItems`. The body, the list or the adapter could each be null. I probably need to check that `replaceItems` accepts a nullable list and treats null as empty rather than crashing.

A test should check two things. A successful response fills the adapter with exactly the returned items. A null body leaves the adapter without crashing.